Agent start-up in BaseAgent never does anything beyond building its helpers. Calling init, changing status or adding a ready listener creates the error reporter, the status reporter, the ready and failure notifiers or the listener registrar inside a coroutine and then drops them, so no callbacks reach the caller. Listeners never hear onReady or onFailed, and the InitCallback is never told about status. The file also has trouble compiling against the current helper and decoder code. Init callbacks and ready listeners must actually be notified so dependent agents can start.

In BaseAgent, every coroutine started from init, the status-change path and addListener has the same shape. It constructs a helper such as ErrorReporter(this@BaseAgent), StatusReporter(callback, this@BaseAgent, status), ReadyCallbackNotifier, FailureCallbackNotifier, ReadyNotifier, FailureNotifier or ListenerRegistrar, and then lets the coroutine end. These helpers are plain classes whose work lives in a suspend fun run(). ListenerRegistrar and StatusReporter show this, and the others probably follow the same pattern. Constructing one has no side effect, so none of the notifications happen. That explains the symptom: nothing reaches listeners or the init callback. The fix is to call run() on each helper inside the launch block that already exists. I keep the dispatcher choices as they are. Notifiers stay on Dispatchers.Main and the registrar stays on Dispatchers.Default.

Calling run() exposes that the helpers reach into BaseAgent state that is currently private. ListenerRegistrar reads agent.agentReadyListeners, synchronizes on it, adds the listener, and removes it again if the agent is already ready. So agentReadyListeners has to become internal. breadcrumbLogger probably serves a similar helper, so it becomes internal as well. I prefer internal to adding accessor methods: the helpers live in the same module under app.agent.init, and internal keeps the fields out of the public API.

Several compile-level mismatches need fixing too. The decoder is reached as GraphQlPrefetcher.dec, but it lives on the companion as decode. I import GraphQlPrefetcher.Companion.decode as dec so the existing dec(...) call sites stay untouched. PrefetchAgent needs the same import change, and its GraphQlPrefetcher also needs .run(). StatusReporter is being changed to accept an InitCallback and call onStatusChanged, which matches what BaseAgent already passes. The graphQLRepository getter casts the controller to AgentControllerImpl to call findAgent. I switch that cast to AgentManager, which should be the type that exposes findAgent for AuthAgent. I still need to confirm the controller instance always implements it.

Once registration really runs, agentReadyListeners is mutated from a Default-dispatcher coroutine while the status path iterates it with a for loop. ListenerRegistrar locks the list, but I need to check whether that iteration holds the same lock. If it does not, a concurrent add could throw ConcurrentModificationException. A listener registered right as the agent becomes ready is handled inside the registrar: it adds and notifies under the lock, then removes. A null initCallback already skips StatusReporter, and that stays the same.

Tests should pin down these behaviours. addListener on a ready agent delivers onReady with that agent, on the main dispatcher. A not-yet-ready agent stores the listener in agentReadyListeners and notifies it when readiness arrives. The failure paths deliver onFailed. init with a callback leads to onStatusChanged being called with the agent and its status. graphQLRepository finds the AuthAgent through the AgentManager cast, and throws IllegalStateException when no AuthAgent exists.